In MainActivity, the flag that makes a splash ad appear on return to the foreground is named as if an ad had already been shown. In fact it means an ad is due the next time the app comes to the foreground. The misleading name invites bugs in the ad timing logic. Rename it so it says what it does, without changing behaviour.

The field is `hasShownAd`, and its doc comment already says what it really is: the background countdown's `onFinish` sets it to true, and returning to the foreground reads it to decide whether to show the splash ad. When the app comes back, it cancels `countDownTimer`. If `AdSwitch.isEnabled()` and the flag is set, and neither `AppState.isAgreementAccepted` nor `AppState.initialized` holds, it clears the flag and calls `showSplashAd()`. So the flag records a pending request, not a past event. Reading `hasShownAd` as "already shown" suggests the opposite gating.

I'll rename it to `showAdOnForeground` rather than invert its meaning. Inverting would touch every condition and risk changing when ads appear. The rename covers the declaration, the foreground check, the reset and the `onFinish` assignment, plus the comment that names the flag. Behaviour stays identical, including the clear-before-show order, so that a full countdown is needed before the next ad. A test should still confirm that no ad shows before the countdown finishes, that exactly one shows after, and that the flag resets afterwards.